The app can fail at startup because the database helper is initialized only after Hilt has injected the application's dependencies. Anything built during injection that touches the database then finds it uninitialized. The database should be ready before any injected object is created.

Right now `onCreate` calls `super<Hilt_AppApplication>.onCreate()` first. As the comment says, Hilt injects the `@Inject` fields inside that call. `DatabaseHelper.initialize(this)` runs only later, after the preference defaults and log level are set up. Any injected dependency that reaches `DatabaseHelper` while it is being constructed or provided runs before initialization. That is probably where the startup failure comes from. I could make every such consumer lazy instead, but that is scattered and easy to get wrong again. Initializing the helper first, through its companion, fixes the order in one place.

Moving it up has conditions. Initialization now happens before `PreferenceManager.setDefaultValues` and `configureLogLevel`, so I still need to check that `initialize` reads no preferences and relies on no configured logging. It also must not use any injected field, which the comment forbids before `super` returns. The application context is already attached at this point, so passing `this` should work. A test should start the application with an injected component that queries the database while it is created. It should also check that initialization happens exactly once.